The settings screen's back button depends on a settings-specific listener kept in the general utility package. The start, settings and back actions should share one home for screen-navigation click handling. The back button should keep closing the settings screen.

Right now SettingActivity wires backLayout to a SettingBackListener from quiz.app.common.util. From its role it probably just finishes the activity. The trouble is where it lives: a screen-specific click handler sits in the general utility package next to unrelated helpers such as QuizUtils, which keeps quiz answers in SharedPreferences. I am gathering the navigation listeners into quiz.app.ui.support. BackClickListener there simply calls finish() on the Activity it is given. It sits next to StartClickListener and SettingsClickListener, which open TestActivity and SettingActivity.

In SettingActivity I only swap the import and the constructor call. Passing this stays as it is, and the version text and ad setup do not change. I could rewire every screen's listeners in place without a shared package, but a neutral name like BackClickListener suits any screen, not only settings. Other places that still import SettingBackListener need a look before the old class can go. A test should check that tapping the back layout finishes SettingActivity.